In the community feed, opening a post's comments from a feed row does not come back to the feed with the right row. The comments screen needs to be started from the feed fragment, and the result needs to show which row it belongs to. That way the row's data, such as its comment count, can be refreshed after the user returns.

Right now CommunityFeedFragment sets up the DataListLayout with a FeedAdapter, and bindItemView only calls FeedLayout.bind with the data. The FeedLayout row has no link to the fragment that hosts it and does not know its own position in the list. Any comments activity it starts therefore probably goes through the plain context. The result then cannot reach the fragment's onActivityResult, and there is no way to map it back to a row. I tag the list layout with the fragment under R.id.content_fragment, and I tag each bound row view with its position under R.id.list_item_position. FeedLayout can then read the fragment and start the activity from it, with the position in the request code. Tags are cheaper than threading a fragment reference and a position through FeedLayout.bind and every other caller.

Recycled rows are rebound, and bindItemView updates the tag each time, so the position stays current. The request code has a size limit, and the position has to fit into it. FeedLayout must read these tags, and the fragment must handle the result, so other files have to change too. A test should check that the comments result brings back the row's position, and that only that row is refreshed.